The fragment-related code calls fragment accessors through unclear single-letter names such as d() and k(). This makes it hard to read and maintain. Callers should use the standard support-library Fragment accessors instead, with response handling, toasts and navigation working exactly as they do now.

CancelCallback's onResponse reads the body as text and logs it through logApiResponse. It reads the activity through fragment.d(). If that activity is non-null, it posts an "Anulare programare" toast on the UI thread using fragment.k() as the context. It then calls replaceFragment with (Home)fragment.d() and a new AppointmentsFragment, and dismisses the progress dialog. The fragment classes are moving to extend android.support.v4.app.Fragment and use its lifecycle and accessor names, such as onResume, getView and getActivity. So d() and k() here have to become getActivity() and getContext().

I keep this a pure rename. The null check, the toast text, the replace target and the dialog dismissal stay as they are. HomeLoadCallback, NewAppointmentCallback and AppointmentCreateCallback need the same substitution, including b() becoming getString(). I still need to check any remaining callers. A test should pin down that a cancel response still logs the body, shows the toast only when an activity is attached, replaces the screen with AppointmentsFragment, and dismisses the dialog.